The constant for the feed's tile-image field is called appImageKeyAlt, but it is the only image key. Nothing else is the primary one it would be an alternative to. The "Alt" suffix makes readers look for a second image field that does not exist. It should be renamed to a plain name that matches appPackageKey. The feed field it reads and how the More Apps tiles display must stay exactly as they are.

MainActivity declares appPackageKey = "package" and appImageKeyAlt = "image" under a comment calling them the field names of an app in the feed. The same constant does two jobs. It is the JSON field read from each app object, and it is the HashMap key that entry is stored under. MoreApps then reads appList.get(0) through get(5) with appImageKeyAlt and passes the result to imageLoader.displayImage for app1View through app6View. There is no non-Alt counterpart anywhere in that flow, so the suffix misleads readers. I rename the constant to appImageKey so it pairs with appPackageKey. A second constant with the clean name would just leave two names for one field.

The string value stays "image". Because one name covers both the JSON read and the map key, updating every use keeps writer and reader in step. The feed parsing and the cached entries behave as before. The changes are the declaration, the entry.put in the parsing loop, and the six displayImage calls in MoreApps. Other references to the old name probably exist elsewhere and need a search, since any that are missed break the build. A test should confirm that a parsed feed still yields entries keyed by "image" and that the tiles load the same URLs.